CoroutineTask still reaches coroutine machinery through the project's own helper objects. It calls CoroutineBuilders.runInScope to run a child block in a scope, EventFlow.collect to collect interaction flows, and CoroutineBuilders.isActive to check a context. These wrappers hide which kotlinx.coroutines behaviour is meant, and other classes in the same package are dropping their equivalents. CoroutineTask should use the standard kotlinx.coroutines APIs directly: scoped execution, Flow collection, and the isActive check. Its suspension, resume and return behaviour must stay exactly the same, so nothing that launches these tasks notices a difference.

CoroutineTask is a single SuspendLambda whose body is picked by kind. Several branches delegate to helpers and pass `this` as the continuation. The load branch sets label = 1 and then calls CoroutineBuilders.runInScope(AppLoadCoroutine(owner, null), this). It returns COROUTINE_SUSPENDED if that is the result, and Unit otherwise. Three interaction branches build an InteractionCollector or GestureEventCollector, set label = 1, call EventFlow.collect(interactions, collector, this), and always return COROUTINE_SUSPENDED. The channel branch returns the result of runInScope(ChannelDrainTask(...), this) directly. The frame loop spins while CoroutineBuilders.isActive(scope.coroutineContext).

The wrappers are opaque. I want each call site to say plainly what it relies on: coroutineScope for the child blocks, Flow.collect for the interactions, and CoroutineContext.isActive for the loop. The difficulty is that this class is a hand-written state machine. Its invokeSuspend is not a suspend function, so I cannot call coroutineScope or collect from it directly. Each call has to be started with this task as its continuation, and the raw result (possibly COROUTINE_SUSPENDED) has to reach the existing checks unchanged.

I plan a small private helper, call(block), that runs block.startCoroutineUninterceptedOrReturn(this). It is the same pattern the SuspendBlockLambda change uses. One wrapping lambda per call site keeps the label-before-call ordering intact. When the inner call completes, the result goes to this task's resumeWith, so the state-1 branches behave as before.

Another option is to make the child lambdas implement the suspend function type and call startCoroutineUninterceptedOrReturn on them directly. That would skip coroutineScope and lose its structured child scope, and giving child coroutines a real scope is probably what runInScope did. AppLoadCoroutine and ChannelDrainTask need casting to suspend CoroutineScope.() -> Any? because they are SuspendLambdas, not declared function types. The interactions values need casting to Flow<Any?>. Those casts hold only if the classes really implement Function2 and the interaction sources really expose Flow. I should confirm that across the project.

Some edge cases matter. The interaction branches deliberately ignore the collect result and still return COROUTINE_SUSPENDED, and I keep that. The channel branch still returns whatever the call yields, value or marker. The frame loop still re-reads scope from captured on resume, and only its active check changes source. Exceptions thrown synchronously from inside coroutineScope now propagate out of the block through startCoroutineUninterceptedOrReturn. That probably matches the old helpers, but it deserves a quick look. The CoroutineBuilders and EventFlow imports go away, and coroutineScope, Flow and isActive come in. Other users of those helper objects elsewhere in the project still need checking before the helpers can be deleted.

Tests should pin down a few things. A load task that suspends and later resumes must complete with Unit and must not start the child twice. A collector task must report suspension and deliver every emitted interaction to its collector. A channel drain's synchronous result must pass straight through. The frame loop must stop once its scope is cancelled. Cancelling the parent must also cancel the coroutineScope child.